The menu screen still asks the game whether it is in "quick mode", but the game now knows two modes, classic and quest, and the per-hero stats are kept as four classic rows followed by four quest rows. The hero stat bars, the hero portrait, the flow after a game ends and the choice of menu music should all follow whether the current game is a quest game. The menu needs to use the quest-mode check so that it builds against the real game state and says plainly what it means.

MenuScreen branches on GameState.isQuickMode() in eight places. In the hero overlays 10 to 14 it decides whether to read PlayerState.characterStats at variables[0] + 4 or at variables[0], and which maximum to draw the bar against. For example, overlay 10 uses stat 9 with a maximum of 10 in that mode and 2 otherwise, and overlay 13 uses 32 either way. Overlay 15 uses the same check to pick qcharSprite over charSprite for the portrait. The state step at case 1 uses it to choose the isSeasonComplete / isNewRecord path. The music choice plays 0xF when it is available and either that mode is on or music 6 is missing.

The trouble is the name. GameState is becoming a real class that describes a game as classic or quest. PlayerState now documents characterStats as "4 classic then 4 quest", which is exactly the +4 offset these overlays use. So "quick mode" was always the quest mode under a misleading label. Once the stub goes, the menu has to call the quest-mode query.

I could keep an isQuickMode alias in GameState so the menu compiles unchanged. I would rather not. It would leave two names for one concept, and the comments here would keep telling readers about a "quick" mode that does not exist. So I rename each call site to isQuestMode() and reword the two comments, on the stat rows and on music 15, to say quest mode. The logic stays as it is: the row offsets, the maxima, the sprite sheets, the state targets and the music condition are all kept.

Some edge cases still need a look. Practice plays level file 1 and the demo plays file 0, and both are classic files, so the quest check should probably be false for them. I want to confirm that in the new GameState so practice does not read the quest stat rows. I also need to search the rest of the project for any other isQuickMode caller, because the old stub is going away and any leftover call will no longer compile.

A test should fix the behaviour for both modes. With a quest game loaded, the stat bars should draw from rows 4 to 7 with the maxima 10, 10, 10, 32 and 30, the portrait should come from qcharSprite, and music 15 should be chosen when it is available. With a classic game, the bars should come from rows 0 to 3 with their own maxima, charSprite should be used, and music 6 should play when it exists. After a quest game ends, the case-1 step should go to state 6 when the season is complete.